The remote-control tests open each remote by calling its start or launch helper directly, with a hand-built brand name and a flag, from a bare activity. That skips the path a user actually takes: tapping a device entry on the home tab, then tapping a brand in the brand list. A regression in that flow, such as the wrong remote opening, a wrongly formed name, or a switch gate, would go unnoticed. The remote tests should reach each remote (air, TV, set-top box, fan) the way a user does, from the home tab and through the brand list.

Right now RemotesTest's open helper builds a plain FragmentActivity and adds an empty Fragment to it. It hands that fragment to a lambda that calls something like LvAirFragment.start(it, "格力空调", true) or LvTvFragment.launch(it, "创维机顶盒", true). It then builds a FragmentContainerActivity from the next started intent and picks the single fragment of the wanted type. So the tests pin down what a remote does once it is open. They never check that the home entry and the brand list actually produce that intent. The full name, such as "长虹电视", and the trailing true flag come from the test itself, not from the app, and that is the gap.

I want open to start where the app starts. I build a splash FragmentActivity and call HomeTabActivity.start on it. I build HomeTabActivity from the intent that was started and find the home page under its tag "首页". This is the same approach HomeTest is adopting, so both tests reach the home tab the same way. From the LvHomeFragment binding I tap one of airBrand, tvRemote, tvBrand or fanBrand, chosen by index, which is 0 for air, 1 for TV, 2 for box and 3 for fan. The test then takes the started intent into a FragmentContainerActivity, which should host LvChooseBrandFragment. I find the brand by airName in the fragment's viewModel.brandList, scroll the RecyclerView to that position, idle, and click the view holder's item. The remote is then hosted from the intent that the list activity starts. Tests now pass only the short brand, for example "格力" or "创维", and the page builds the full name. The existing checks on rows such as "创维机顶盒" in history therefore test the app's own naming.

Hosting a page from an intent happens twice in this flow, so I split it into its own helper, host. It builds the container, sets it up, idles, and returns the activity and its single fragment of type F. It keeps assigning the opened controller, so clickSoundPlaysAgainAfterARemoteIsClosed can still destroy the remote's activity and open a second one. Because opened is reassigned on each call, it ends up pointing at the remote and not the brand list, and that is what that test needs.

The hardware page isn't reached through a brand list. For it I build a bare activity, call LvHardwareDescFragment.start, and use host directly, the way it worked before.

HomeTabActivity needs a working tab host under Robolectric. HomeTabActivityTest's RealTabHost and RealTabSpec shadows provide that, so the class gets a matching Config, as HomeTest does. The home entries and the brand list may be gated by switches. I probably need to turn on "sw" next to the ad switches so the home tab shows its entries and a tap opens the brand list instead of being stopped. I should confirm which gate "sw" controls. The ad event proxy will now also see any events fired on the home and list pages. Assertions that expect an exact events list need a look so that extra interstitial events don't break them.

Edge cases to watch: indexOfFirst returns -1 if a brand name is missing, and the later !! would then fail with an unclear error. The brands in use, 格力, 美的, 长虹, 创维, 先锋 and 艾美特, have to exist in the lists for each device type. The item may not be laid out until the scroll and an idle, so idling before findViewHolderForAdapterPosition matters. The tests should pin down that each home entry opens the right remote type, that the box entry gives set-top-box rows, and that the existing behaviour checks still pass on this real path.